Some local variables on the scan path have cryptic one- or two-letter names: the preview frame handed from the camera callback to the decode thread, and the barcode text trimmed in the capture handler. Give them descriptive names so the frame-to-result flow reads clearly, with no change in behaviour.

In CameraManager's preview callback I build a PreviewFrame named pf. I fill in data, the preview width and height, and previewFramingRect. Then I wrap it in a FRAME_AVAILABLE message, send it to previewHandler and null the handler. DecodeThread unpacks the same object into another pf before calling decodeFrame. CaptureHandler holds the result text in s, trims it when it is not null, and builds a BarcodeResult from it. None of this is wrong. The short names just force a reader to hold context while tracing a frame from capture to result.

I'll rename pf to frame at both ends of the message hand-off and s to text in CaptureHandler. I'm only renaming locals, and I keep the field assignments, the message constant and the null-handler reset as they are. The names stay consistent across the files so the hand-off reads the same on both sides. There is no new behaviour to test. The existing decode and result tests just need to compile and pass, including the case where null text stays null.